In the plan info popup, the panel holding the "Plan" header label and the refresh button is named `usageRefreshPanel`, which does not match what it shows. It should get a name that reflects its role as the plan section header, so the popup code is clearer to read and maintain.

Inside `PlanInfoPopup`, the section builder creates a BorderLayout `JBPanel` with an empty border. It puts `createHeaderLabel("Plan")` on the WEST side and `refreshButton` on the EAST side, then adds the panel to `section`. The variable is called `usageRefreshPanel`, but the panel is the header row of the Plan section, not a usage display or a refresh-only widget. The name probably dates from an earlier layout and now misleads anyone reading the popup code.

I'll rename it to `planHeaderPanel` and leave the layout, border, children and their order exactly as they are, so nothing visible changes. The variable is local to this block, so no other references in this file need updating. A search for other uses of `usageRefreshPanel` across the project is still worth doing. No test needs to pin behaviour here, because the rendered popup should be identical; a compile and a quick look at the popup are enough.